Two activity classes have garbled names: the downloads screen is called DrlpownloadingListActivity, and the game-list screen is called MrlpainActivity. These names are hard to read and hard to search for, and they leak into tests, intents, and activity-monitoring keys. The classes should be renamed to DownloadingListActivity and MainActivity, and every reference should follow, so the code reads cleanly. Behaviour, the monitoring results and the test outcomes should stay exactly as they are.

The downloads screen lives in the arl003 package under the name DrlpownloadingListActivity. The game-list screen lives in arl008 as MrlpainActivity. These are the real class names, so Java references them everywhere. That includes DownloadMenuItemView's click intent, the launcher test's assertion on the next started component, and the monitoring test, which keys listener.monitors by the class's getName(). I can't tell where the odd spelling came from, and it doesn't matter. I'm renaming each class and its file together, and the tests that are named after the classes get renamed with them.

I'll keep the rename mechanical, with no logic changes. The monitoring test takes its key from DownloadingListActivity.class.getName(), so the key follows the new name and the test's expectations still hold. The part that needs care is any place that refers to these classes by string instead of by type. The manifest's activity entries probably name both classes and must be updated, or Robolectric and the launcher intent will fail to resolve them. I should also search for literal strings, such as configuration entries that match activities by name, because the compiler won't catch those. The existing tests should pin this down: the download entry's click still starts DownloadingListActivity, the launcher still moves on to MainActivity, and monitoring still sends one event per first show under the new key.